The product list loads pages from the server and keeps `page` as shared state. When a user changes the search or refreshes while an earlier request is still in flight, the slower, older response can arrive last and overwrite the list with stale results. A failed old load-more request can also wrongly decrement `page` after a new request has reset it. Only the latest request should affect the list and the page counter. The refresh or load-more indicator must still always be closed.

Right now the request method reads `page` and `searchContent`, fires the call, and every callback trusts whatever state exists when it runs. The success path fills or replaces the list. The error paths check `page > 1` to decide between `page--` plus `finishLoadMore(false)` and `finishRefresh(false)`. If the user starts a new search, `page` is probably reset to 1 and a new request goes out. The older response then lands against the new state. A late success clobbers the fresh list. A late failure from an old load-more sees the current `page` and chooses the wrong branch. That means it either leaves the load-more spinner hanging or decrements a page number it does not own.

The fix I prefer is a monotonically increasing request counter. Each call captures its own id and its own page number as finals. On any callback, a mismatch between the captured id and the counter means the response is stale. Cancelling the previous disposable would also work, but that needs tracking subscriptions across the observer setup, and the counter is smaller and local. A stale success returns early and skips the list update. It still needs to close the load-more footer when it was a page > 1 request. The refresh spinner presumably belongs to the newer request, which will finish it. In the error paths, the branch choice moves to the captured `requestPage`, so the right indicator is closed. Only the latest request may decrement `page`. `hideLoading()` still runs unconditionally.

A test should fire two requests with the first resolving last and assert that the list reflects the second. It should also fail an old page-2 request after a reset and check that `page` stays unchanged and `finishLoadMore(false)` is still called.